The device screens tests for the M1s real-time page, transfer area, text-size and language sheets and the reset flow press buttons by calling performClick directly. That only proves a click listener exists. It does not prove a person could actually reach the control. A button can be hidden, covered by another view, zero-sized or pushed off screen, and the test still passes. We want these tests to press controls the way a finger would and to fail when a sheet or page has an unreachable control. We also want a saved image of each sheet and page so layout regressions can be looked at.

Right now each test in M1sSheetsTest finds a view and calls performClick on it: languageLinear, btn_control_text_size, btn_right on the language sheet and on the text-size dialog, layout_trans_area, the first area row, and btn_next on DeviceResetActivity. It fires even if the view is invisible, sized to nothing, or lies under another view. So these tests check the wiring but not whether the screen is usable. In the transfer-area test I even force a layout myself with list.measure(0, 0) and list.layout(0, 0, 1080, 2000), which hides whatever size the real dialog gives the RecyclerView.

The project already has a Finger helper in com.elsavia.tjapp, and the sibling tests (IflyLoopScreensTest, TfFilesTest, RingScanTest) are moving to it. It offers tap, shot, assertUsable and problems. I want the M1s tests to follow the same pattern, not invent a local hit-test. I'll replace each performClick with Finger.tap. At the point where each sheet or page is showing, I'll take a Finger.shot with a descriptive name under the devices- prefix, like the other files do: devices-realtime-language-sheet, devices-realtime-text-size-sheet, devices-m1s-transfer-area-sheet, devices-m1s-reset and devices-m1s-reset-confirm. Each shot except the transfer-area one is paired with Finger.assertUsable, so a screen with a broken control fails.

To keep this compact, I'll add two private static shot helpers. One takes a Dialog and uses its window's decor view. The other takes a View, shoots it and then asserts it usable. IflyLoopScreensTest does something similar with an Activity overload. For the reset test I pass page.getWindow().getDecorView() before tapping Next, and the confirm dialog after asserting it is showing.

The transfer-area sheet is the awkward case. Its dialog has a dimmed surround that closes the sheet when tapped, and it sits underneath the sheet's real content. Running assertUsable on the whole decor view would probably report that surround as covered, which is true but intended. So for this sheet I take the shot of the full decor view, then run Finger.problems only on the parent of R.id.close, which is the sheet's own content. I assert that it returns an empty list, as TfFilesTest does for its pager pages. I'll leave a comment explaining why the scope is narrowed. I'm also dropping the manual measure and layout calls. If Finger.tap is to be meaningful, the rows must be laid out by the dialog itself. Keeping assertNotNull on the first row tells me the real layout produced one.

Edge cases to watch: the language sheet is a bottom-sheet fragment, so I shoot sheet.getDialog(), not the fragment view. After tapping btn_right there I still idle the main looper for 100 ms before checking isSelected, since the selection is probably posted. The text-size test still checks that the stored record_m1s_textsize becomes 29. The area test still checks that tv_transtxt_area takes the first row's title. These outcome assertions stay exactly as they are. Only the way the control is pressed changes, plus the added usability checks. I need the Finger import added alongside R.

What the tests should then pin down: every control they press is reachable by a real touch. Each captured screen has no usability problems, except the deliberately covered dim area of the transfer sheet. The behavioural results of each press stay as before. If a later layout change hides btn_right or shrinks the area list to nothing, these tests should now fail, where before they would have passed silently.